When I highlight a row, the lanthanide and actinide rows light up on their own instead of with periods 6 and 7. When I highlight a column, f-block elements in that column light up too, though they belong to no group. Highlighting should follow real periods and groups.

Right now ElementCell treats HighlightMode.ByRow and ByCol as plain grid-coordinate matches. It compares element.row and element.col against the highlight directly. The grid places the f-block in rows 9 and 10, after a gap row 8, so choosing period 6 misses La–Lu and period 7 misses Ac–Lr. Choosing a column also catches whichever f-block cells happen to sit in it. The grid position is a layout choice, not chemistry, and that is the cause of both problems.

I'll map rows above 8 back by subtracting 3, so 9 becomes period 6 and 10 becomes period 7. I'll also restrict column matches to rows 7 and below. Doing this inline keeps the layout untouched. The La and Ac placeholders in the main table probably still match their period and column, and I should check how that looks. Tests should pin down that period 6 includes Ce and period 7 includes U, and that no column highlight ever includes a row 9 or 10 cell.